The payouts page of a ticker's screen is an empty placeholder. It has nothing to load and shows nothing. The ticker brief already lists each payout as a date and an amount with currency. The payouts page should show the same rows, taken from the ticker's own provider, with an ad row mixed in. That way a user who opens the page sees the payouts instead of a blank screen.

Today GetTickerBriefFieldsUseCase formats payouts inline. It builds a medium DateFormat and maps every Payout from provider.fetchTickerInfo into a ValueField. The title is the payment date, or the ex-date when there is no payment date, or empty when neither is set. The value is the amount to two decimals plus the currency. PayoutsDetailsViewModel is a bare ViewModel with nothing to load. The payouts page needs exactly this row format. Copying it would let the brief and the page drift apart, so I am lifting the mapping into a top-level payoutFields(List<Payout>) in the same file and having the brief call it. Its output stays identical, including the empty title for a payout with no dates.

On the page side, PayoutsRepository gets a getTickerPayouts(ticker). It looks up the ticker's provider, and an unknown provider gives an empty list rather than a crash. The view model becomes a BasePresenter. It exposes rows as a StateFlow that is null until loaded, and it passes payoutFields through NativeAdController.loadNativeAds at a fixed position. A test should open a ticker, move to the payouts page, and check that the rows match the provider's payouts: the payment date preferred over the ex-date, and the amount with its currency. The brief's payout rows should stay the same.